The RecommendMerchantActivity test builds its canned API responses with a private helper that hand-assembles JSON strings. This duplicates the kind of helper other activity tests probably also need, and string concatenation makes fixtures hard to read and easy to break. The test should describe the fake "recommendSchool" responses through shared, readable fixture builders that any activity test can reuse.

Right now the test has a private static merchants(String...) method. It concatenates a JSON object with a "list" array whose entries each carry an "id" and a hard-coded "status" of "1". The two calls in aPageAskedForBeforeTheRefreshedListCameFollowsIt use it to stub "recommendSchool" with M1/M2 and then M3. Escaped quotes and comma bookkeeping make this fragile, and every test class that stubs a list endpoint ends up writing its own copy. I'd rather have ApiRule provide generic builders, obj for key/value pairs and listOf for wrapping items under a named array key, so tests say only what matters. I'll import them statically and drop the private helper. Adding the builders to ApiRule and checking that other tests still compile is the other half of this work.

One detail to check: the old helper always set "status":"1", and the new fixtures only give an "id". I need to confirm the adapter or activity doesn't filter or render on status. If it does, the row count assertion via rows(...) would fail and I'd add the field back. The test should still assert that the load-more request carries total "10" and that three rows end up shown after the refreshed page and the next page both arrive.